If I call pause() on the thumbnails helper right after start(), before start()'s delayed runnable has run, the pause is ignored and fetching begins anyway. I want a pause that comes before that delay finishes to stop the pending start, so nothing begins afterwards.

Today pause() does its work only when startGet is true. It sets pause state, stops mThumbnailsReceive, and removes MSG_START_GET and MSG_GET_SUCCESS. But start() sets startGet from a delayed runnable posted on mHandler. A pause() during that delay finds startGet false and does nothing. The runnable then fires and fetching starts as if there had been no pause. The comment on pause() even states that it acts only after startGet is set.

In the not-yet-started branch, I clear everything pending on mHandler with removeCallbacksAndMessages(null). Nothing has started yet, so there is no receiver to close and no position to keep. Dropping the whole queue is simpler than holding a reference to the delayed runnable and removing only that. I also update the comment to describe both branches. The test calls start() and then pause() at once, then runs the normal start flow. It should confirm that the early start does not fire later, and that the requests count and pause/resume behaviour still match what the test expects.